The query builder, criteria and DAO classes all use the library's own small array helpers: an emptiness check that also rejects arrays holding only nulls, and an array-to-list conversion. These are general-purpose routines, not database logic, so keeping a private copy inside this library duplicates shared utility code. The library should rely on common utility code for them instead. Behaviour must not change. Calls like select(null, null) must still throw NullPointerException. Null entries passed alongside real ones must still be dropped. Batch insert must still report failure when no ids come back.

In QueryBuilder, select, from, join and orderBy all follow the same pattern. Each rejects the varargs with a NullPointerException when Utils.isArrayEmpty says the array is null, empty or all nulls. Each then converts it with Utils.arrayToList and strips nulls with removeAll. The comment in select says removeAll needs that list to support removal. AnnotationParser depends on the same property: it calls addAll on the list built from getDeclaredFields while walking up @MasterTable superclasses. So the shared replacement for arrayToList has to return a modifiable list, not a fixed-size Arrays.asList view. That is the main contract I must keep when I switch QueryBuilder, the criteria classes and the DAOs over to CollectionUtils.

The isArrayEmpty replacement must keep the "null, empty or only nulls" meaning, because the exception messages in QueryBuilder, AndCriterion and InCriterion promise exactly that. One call site differs. BaseDao checks a primitive long[] of inserted ids, and a generic object-array helper probably cannot take a primitive array. For that spot I plan to use commons-lang3 ArrayUtils.isEmpty. It treats null or zero length as empty, which matches the comment that only an empty id array counts as failure. InCriterion wraps its haystack list in a one-element array before checking it. That form is unclear, but I only swap the helper there and leave its logic alone.

Beyond the source files, the build needs the new utility dependency and commons-lang3, if they are not declared already. I also need to check whether anything else still references gr.valnedor.fluentdb.Utils before the class can be retired. Other files in this batch get the same import swap.

Tests should pin down the following. select, from, join and orderBy throw NullPointerException for a null array, an empty array and an all-null array. Mixed arrays keep only the non-null entries, in their original order. AnnotationParser still collects fields from an annotated superclass chain, which exercises the modifiable-list requirement. BaseDao.insert returns false when the manager returns an empty id array.